BillingCallback implements two interfaces whose names are unclear, k1.a_2 and A0.e_2, through single-letter methods a and g. Nobody can tell which library contracts it actually meets. It should declare the real Play Services task continuation and datatransport transformer contracts, using their real method names, so the code is readable and its link to those libraries is explicit.

BillingCallback is a mode-switched callback. One method, a(Object), takes an M2.e_2 event and encodes it into bytes through a ByteArrayOutputStream using the encoder s_2.a. The other, g(k1.i_2 task), switches on mode and returns a fixed result code once a task completes. Going by these shapes and signatures, the first is a datatransport Transformer's apply and the second is a Tasks Continuation's then. The opaque types hide this. I will implement com.google.android.gms.tasks.Continuation and com.google.android.datatransport.Transformer directly. I will rename the methods to apply and then, taking Task instead of k1.i_2. The bodies stay the same.

This has to be done together with every caller. Anything that calls a() or g() on these opaque types, or passes a BillingCallback where k1.a_2 or A0.e_2 is expected, probably needs a look. The opaque interfaces may be removable once nothing implements them. The same cleanup is going on elsewhere, for example WordOfDayHelper moving to ComponentFactory.create and MainActivity moving to FirebaseApp. A test should check that apply still produces the same bytes for a given event, and that then returns the same code for each mode.